Turning shuffle on in the playlist screen reorders the playlist but leaves the list view showing the old order. A tap on a row then plays a different title from the one it shows. The list should show the new play order right away, so the visible rows match what plays. The test should pin this down.

When the mode changes, the activity calls setPlaylistMode and, for SHUFFLE, playlist.shuffle(). Nothing tells the list adapter that its data has moved. The ListView keeps its already-built row views with the old titles, while item clicks resolve positions against the shuffled playlist. The fix is to call notifyDataSetChanged on the list adapter right after reordering, cast to BaseAdapter. Swapping in a fresh adapter would also redraw, but it loses scroll state and is heavier. The sibling activity has the same gap and gets the same one-line fix.

The test has to look at what the ListView actually draws, not only what the adapter reports. Adapter titles already reflect the shuffle, so a check on them alone would pass without the fix. I add a helper that measures and lays out the list at a fixed size and reads each child's row_title. Shuffle can return the sequential order by chance, so the test first taps the shuffle box once and records the drawn rows, then keeps tapping the shuffle box until rows() differs from them. It then asserts rows() equals the drawn titles.